The hand-maintained serializer for AdUnitFormat is hard to read. Its deserialize method keeps a bitmask of which elements were read in a variable called idx, which looks like a loop index. It stores a single PostBidAdUnit in a plural postBidAdUnits variable. It also declares the decoder and encoder handles with var even though they are never reassigned. Anyone reviewing or extending the class has to work out what these names mean. The names and declarations should say what the values are, and serialization and deserialization behaviour should stay exactly as it is.

Today deserialize opens a structure and then follows one of two paths. If decodeSequentially() is true, it reads standard_ad_units and post_bid_ad_unit in order and sets idx to 3. Otherwise it loops over decodeElementIndex and ORs 1 or 2 into idx for each element it sees. At the end it passes idx, the list and the single post-bid unit to the AdUnitFormat constructor. The comments already call idx a bitmask, but the name says counter or position, so a reader can easily misread the `or` updates. The variable postBidAdUnits holds one PostBidAdUnit, while the descriptor element is post_bid_ad_unit, so the plural name is simply wrong.

I'll rename idx to seenMask and postBidAdUnits to postBidAdUnit wherever they appear: the sequential branch, the loop branch (including where the previous value is passed back into decodeNullableSerializableElement for repeated keys), and the constructor call. The input and output handles from beginStructure are never reassigned, so they become val. That lets the compiler enforce it and removes the hint that they might change. I'm leaving loop as var, because the -1 branch reassigns it. I considered restructuring the loop or replacing the mask with separate booleans. I'm not doing either, because the constructor takes the mask as its first argument and probably relies on the bit layout to decide which fields were present. Changing how the mask is built would be a behaviour change, not a readability fix.

The edge cases stay the same: the mask value 3 in the sequential path, bit 0 for standard ad units and bit 1 for the post-bid unit, merging when a key repeats, UnknownFieldException for unexpected indices, and the rule in serialize that a null field is written only when shouldEncodeElementDefault asks for it. Nothing outside deserialize and the beginStructure declaration needs to change. All the renamed variables are local, so no callers are affected.

A test should round-trip AdUnitFormat through a JSON format with both fields present, with each one absent, and with both absent. It should confirm that the decoded object keeps the same standardAdUnits and postBidAdUnit values. Where the constructor uses the mask to apply defaults, the test should check that a missing field still comes back as the default and is not mixed up with an explicit null.